The password dialog's generated binding type is named AbstractPasswordBinding, and its implementation is PasswordBindingImpl. Those names don't match the dialog_-prefixed layout naming that the other screens' bindings now follow, such as the extract fragment and the replace dialog. This makes the dialog harder to find and reason about. The binding type the dialog uses should be named after its dialog layout. PasswordDialog, its text watcher and the extract instrumentation tests should all refer to the binding by that name, with the dialog's behaviour unchanged: show-password toggle, keyboard handling, zip-mode validation and error text.

PasswordDialog extends HiltDialogFragment parameterised on AbstractPasswordBinding. In onDialogReady, onReset, showKeyboard, onPause and the companion extension updatePasswordView, it casts binding to that type. From the cast it reaches edtPassword, setShowPassword and setListener. PasswordTextWatcher does the same cast to reach tvContent, and ExtractJobTest casts the dialog's binding to PasswordBindingImpl. None of this is wrong at runtime. The problem is that the binding's name doesn't follow its layout, while sibling bindings like the replace dialog's and the extract fragment's are being brought in line with dialog_/fragment_ naming.

The abstract binding is being renamed to DialogPasswordBinding, with DialogPasswordBindingImpl as its implementation. It keeps the same public fields: cbShowPassword, edtPassword, layoutPassword, tvContent, tvError, tvPass1 through tvPass6 and btnNext. It also keeps setShowPassword, setListener and setMaxLength. That means every call site here only needs the type name swapped. I'll change the generic argument on HiltDialogFragment and each explicit cast in the same way, rather than leaving some casts on the old name. The old type won't exist afterwards, so anything still naming it won't compile. That makes a partial rename impossible to miss, but I still have to search the whole project for AbstractPasswordBinding and PasswordBindingImpl. That search needs to cover the hilt base class and any navigation or factory code that constructs the binding.

The casts are now redundant, since binding is already typed by the generic parameter. I could drop them, but keeping them as plain renames keeps this change mechanical and easy to review. PasswordTextWatcher already mixes a cast with an uncast getBinding().tvContent, which suggests both forms work. The zip-mode checks stay exactly as they are, including the password.length < 6 check in onReset and the regex in updatePasswordView, because this is a naming change only.

Beyond PasswordTextWatcher, the test's askPassword helper has to return DialogPasswordBindingImpl. The replace-dialog test casts to DialogReplaceBindingImpl, and the imports need updating to match. Those tests are what should pin this down. Tapping the password switch on an encrypted archive should land on R.id.passwordDialog, and the binding cast to DialogPasswordBindingImpl should succeed. Entering a password through edtPassword should still drive extraction. A failed cast there would show straight away that the dialog still inflates the old binding.